Requests in the app are still sent through the singleton in the net2 package, even though the rest of the networking code (NetResponse, NetworkCallback, NetUtils) lives in the net package. The audio column presenter, wallet, packet purchase, play stats, record sync, alarm, column detail, profile and plan code all go through it. All of these callers should send their requests through the net package's manager instead, so there is one place to configure requests and the second stack can eventually be dropped.

Right now ColumnAudioPresenter imports RequestManager from net2 and calls startRequest for the first detail load with code 401, again with a caller-supplied tag in requestDetail, and calls startPostRequest for a purchase with the opt value as its code, passing params and the header map. The other callers use request, requestWithParamsAndHeaders and cancelRequest on the same singleton. I want every one of these to go through NetworkManager in the net package. That lets the code share one request path with the NetworkCallback and NetResponse types it already uses.

I'm going with a straight swap of the import and the receiver at each call site. I'm not adding an adapter in net2 that forwards calls, because that would keep the old class alive. This only works if NetworkManager has the same method names and argument order (startRequest, startPostRequest, request, requestWithParamsAndHeaders, cancelRequest), so I need to confirm those signatures before switching. Callers that pass a null callback, like VoteClickListener, or cast to NetworkCallback, like ReportStatsThread, must keep working. The request codes (401 and up in the presenter, 201 and 1000 and 901 elsewhere) have to come back to networkCallBack unchanged. Other files also use net2 and need the same change. A test should check that each code still reaches the right branch, and that cancelRequest followed by request under 201 still delivers exactly one response.